The toolbar base fragment does not itself hold the coordinator root it inflates in onCreateView, or the toolbar. Subclasses, including Java ones, need direct protected access to both as plain fields so they can set up menus, titles and scroll behaviour, and the class should build cleanly.

Right now `BaseToolbarFragment.onCreateView` inflates `fragment_base_toolbar` and casts the root to `SnkrsCoordinatorLayout`. It stores that in `mSnkrsCoordinatorLayout`, but this class does not declare that field. Probably it either fails to resolve or relies on a declaration elsewhere that I still need to check, for example in `BaseFragment`. I'll declare both the coordinator root and `mToolbar` here as nullable, `protected` properties marked `@JvmField`. Java subclasses then keep reading and writing them as ordinary `m`-prefixed fields instead of going through generated getters and setters. I'm not mirroring the public `appBarLayout` style, because these are internals for subclasses only.

Both fields start as null. Anything that touches them before `onCreateView` runs sees null. Subclasses that inflate their own layout must assign their own root, and I'll note that in the doc comment. Next I need to look for any subclass or base class that already declares these names, remove duplicates, and make sure `mToolbar` actually gets assigned. A test should confirm that after the view is created, the coordinator root is the inflated layout and the toolbar is non-null.